The crypto package has no way to sign or decrypt with the user's private key, which is stored encrypted in the key directory. That feature is needed. It should reuse the existing envelope and payload helpers to read the key. Those helpers have misleading names, so they should get names that say what they do. Envelope behaviour must not change.

`PkiEnvelope` calls helpers whose names hide what they do. `buildEnvelope` calls `SignedPayload.encode` with the plaintext and session key. The decrypt branch, after logging and setting the cipher mode, calls `AesCipher.decryptLegacy` with the cipher text, key, nonce and key bits. That path is current, not legacy. `encryptBody` calls `encryptWithPadding`, even though the nonce is passed in as the IV. The new RSA helper has to load the stored key with `parseSigned`, then rebuild PKCS#8 bytes through `SignedPayload`. Using `encode` there would read badly. So I'm renaming to `buildSignedData`, `decryptWithKey` and `encryptWithIv` in those classes.

I considered keeping the old names as aliases. That leaves two names for one operation, so I'll switch every caller instead, and other callers still need a look. Only the method names change; the arguments and the order of steps stay the same. A test should run `buildEnvelope` with a fixed key and nonce and check the bytes match the current output. It should also round-trip through the decrypt path. The RSA helper passes a null session key to `buildSignedData`, which probably needs its own test.